The guard that runs a finish listener once has two state fields whose names suggest screen refreshing. One actually records that finish has already happened, and the other records that the listener is being called right now. Anyone reading the wait/notify logic is misled about what these flags mean. They should be renamed to describe their real roles, with behaviour left exactly as it is.

Today `ListenerGuard` uses `setRefreshed` to mark that `finish()` has run, so later calls return early. It uses `setRefreshing` to mark that the listener is being invoked outside the lock, and `setListener` waits on that flag. The local `updateReceiver` just holds the listener captured under the lock. None of these names matches the logic, and the comments already talk about "finish" and "calling the old listener". I'll rename them to `finished`, `notifying` and `current`. I'm keeping the structure as is: the same synchronized blocks, the wait loop that ignores interrupts, and the flag being cleared with `notifyAll()` on both the normal path and the throw path.

Both fields are public, so every other reference in the project has to move to the new names in the same change, or the build breaks. Tests and any code that pokes at the flags directly are the likely places, and I still need to search for them. The tests should pin down that nothing has changed. A second `finish()` is a no-op. A listener set after finish runs, probably right after the lock is released. Setting null does nothing. `setListener` blocks while the listener is running. When the listener throws, the flag is still cleared and blocked callers wake up.